In holiday/event search, when two results fall in the same month of consecutive years, the later one does not get its own month header, so it appears to belong to the earlier year's month. Each distinct month of each year should open with its own visible header showing that year, so users can tell results a year apart from each other.

The search list decides per row whether to show a month header, probably by comparing the row's month with the previous row's. If only the month is compared, a result exactly one year later in the same month looks like part of the current group and its header stays hidden. The header text may also omit or misstate the year. The fix belongs in the search adapter's grouping check: it should treat a change of year as a new group, and the header it shows should carry that result's year. I'll check whether the header decision reads month alone or a formatted "month year" label, and key it on both. Results in the same month and year must still share one header. A December-to-January step already changes the month, so it is unaffected.

The test should pin this down through the real screen. Insert "Team Meeting" tomorrow at 10 and "Team Lunch" exactly one year later, then load the range covering both into EventRepository. Then launch SearchHolidayActivity and query "team". Assert two rows. The second row's textHeader should be visible, and its text should end with the next year's number.